The avatar test in UserInfoActivityTest only checks that the saved avatar address ends with the picked file's name. The upload could be broken and the test would still pass. It should check that the avatar address actually serves the picked picture's bytes, including when the file name has spaces or non-ASCII characters, as WeChat-style picture names do.

Right now the test picks an image, saves, waits for the screen to finish, and checks the toast and nickname. For the avatar it only asserts that user.avatar ends with picked.getName(). A suffix match on a string says nothing about whether the backend stored the image or whether that address answers with it. Also, the picker helper is about to name files like WeChat does, with a space and Chinese characters. The server probably stores such a name encoded or renamed, which would break a suffix check for a reason unrelated to the upload.

I'll compare Files.readAllBytes(picked.toPath()) against the bytes fetched from user.avatar with assertArrayEquals. The stream-reading helper already in PushPeerActivityTest is better moved into BackendTest as a shared fetch, so both tests use it. That lets me drop assertTrue here and import Files. The test should pin down that the exact picked bytes come back from the avatar address.